The shader helper class is hard to read because its parameters and locals have meaningless names like paramInt, paramString, i, arrayOfInt and str. To see what compileShader or linkProgram is handling, you have to trace each value back to the GL call that produced it. I'd like every method in the class to use names that say what they hold: the shader type, the source text, the shader or program handle, the status array, the error code, the asset text. Behaviour, signatures and return values must stay exactly as they are, because the rendering code depends on them.

Right now ShaderUtil works, but its names don't help anyone reading it. compileShader takes paramInt and paramString and keeps the created handle in i. It reads the compile status into arrayOfInt, deletes the shader if arrayOfInt[0] is 0, and returns i, which is 0 on any failure. linkProgram already names its arguments vertexShader and fragmentShader, but it stores the program in i and the link result in arrayOfInt, and it deletes the program when that result is not GL_TRUE. checkGlError stores the glGetError result in i and builds the exception message from paramString. readAssetText collects the decoded text in str. Each name needs a trip back to the GL call before you know what the value is.

The fix is a plain rename, with each name chosen for what the value is. compileShader gets shaderType and source, the handle becomes shader, and the status array becomes compiled. linkProgram uses program and linkStatus. createVertexShader and createFragmentShader take source. checkGlError takes op, because the string is the name of the GL operation being checked, and its local becomes error. readAssetText keeps its result in text. I'm following the existing vertexShader/fragmentShader style so the class reads the same all the way through.

I could also tidy the logic while I'm in here. For example, compileShader returns 0 while linkProgram has an else branch, and compileShader checks compiled[0] == 0 while linkProgram checks != GL_TRUE, so the two methods could be made to match. I'm choosing not to. Every control path, comparison, constant and return value stays as it is. Mixing a behaviour change into a rename would make both harder to review, and callers rely on getting 0 back on failure. The existing comments describe behaviour that doesn't change, so they stay.

Some edge cases need attention even in a pure rename. In compileShader, the handle variable is reassigned to 0 after glDeleteShader, so the rename has to cover that assignment and the final return. If one were missed, the method could return a deleted handle or stop compiling. The same applies to program in linkProgram. In readAssetText, text is assigned twice, first from new String(all, "UTF-8") and then from replaceAll("\\r\\n", "\n"), and the null initialiser that the catch path returns must keep working. The exception message in checkGlError keeps the exact form op + ": glError " + error, so the thrown text doesn't change.

Parameter names are not part of a Java method's signature, so callers elsewhere shouldn't need any change. The public method names and types stay the same. Reflection or generated docs that read parameter names would be the only exception, and that is probably not a concern here. The class imports and the readAssetText loop that reads the stream into byteout are untouched apart from the str rename.

A test should lock in the behaviour the rename must keep. compileShader should return a non-zero handle for valid source, and 0 for null or invalid source. linkProgram should return 0 when either shader is 0 and a non-zero program for a valid pair. checkGlError should throw with the operation name and the error code in its message when an error is pending. readAssetText should return text with CRLF turned into LF. Because these need a GL context, they probably belong in instrumented tests, and a compile plus a run of the existing rendering path is the minimum check.